The engine's global state (the current skin, the Matrix-rendering switch, the sound flag, game parameters and the like) sits in a class with the single-letter name `E`. That name tells a reader nothing and is hard to search for. The shared engine class should be called `Engine` everywhere it is used, the tests included. Behaviour must stay exactly the same.

Game-field rendering reads the `E.MATRIX_SKIN_RENDERING_ON` flag in several places. It decides whether matrix bricks are redrawn when their frame changes, whether the matrix rain and random blinking run, whether the closing fill animation is composed, and whether brick frames are drawn through `Gr2DFrame.renderMatrixBrick`. Other classes reach into the same class as well. `Gr2DFrame` sets the flag and reads `bCurrentSkin` and `bCurrentBGIsTransparent`. `GameFieldItem` also reads the flag, and `EGameView` reads the flag and the current skin. The tests use `updateAction`, `holdPaint`, `bIsSoundOn` and `bArrGameParam`. The only problem is the name: `E` is opaque and hard to grep.

I'll rename the class to `Engine` and update every qualified reference to match. I'm not adding a thin `E` subclass or alias, because that would leave two names for the same static state. Static fields shared through an alias invite confusion about which one a writer updated. The change is purely mechanical, so every condition and its negation must stay character-for-character the same apart from the qualifier.

Other files reference `E` too, so I need a project-wide search for `E.` used as a class qualifier. Any missed reference will show up as a compile failure. That makes the build plus the existing menu tests, such as the sound toggle and the game/level/speed cycling, enough to confirm nothing changed.